RemoteBid depends on the bid interface and the bidder-name lookup class in com.facebook.biddingkit.gen, and both carry unclear short names. The interface is qtvWw and the lookup class is WG, whose method qtvWw(platId) turns a platform id into a bidder name. Readers cannot tell what these calls do without opening them. The dependencies should read by purpose, and behaviour must stay exactly the same.

RemoteBid implements the bid interface qtvWw. It resolves a bidder name by reading the number in adzTag and passing it to WG.qtvWw(platId). That method returns null for an unknown id and reads ids over 10000 as id / 100. When the name is known, the code goes on to read the price and the notify, loss and billing URLs. When it is not, price stays 0 and the name falls back to the adzTag number as text. None of this logic needs to change. The only trouble is that neither name tells a reader that this is "the bid contract" and "bidder name by platform id".

The gen classes are being renamed to Bid and BidderNames, and the lookup becomes getBidderName. In RemoteBid that means swapping the two imports, the implements clause and the single call site. BksBid, BidPayloadBuilder and the other users of these classes need the same update. Any test should check that a known platId, an id over 10000 and an unknown id all still produce the same bidder name, price and fallback they produce now.